Several call sites still cast the result of getValue() explicitly, for example to CouponsRsp, Integer, String or a List type, even though the holders are typed. These casts clutter the code and pull in imports used only for the cast. The wanted outcome is to drop them with no change in behaviour.

In the pullCoupons bridge method, after the WhiteListSafe check passes, the code casts CouponMemoryCache.getInstance().getValue() to CouponsRsp and passes it to JSONUtils.toJsonString. The cast is the only reason CouponsRsp is imported here. Probably the cache is generic over CouponsRsp, so the compiler already knows the type. JSONUtils.toJsonString likely takes any object, so the cast adds nothing. I remove the cast and the import. Before I do, I need to check that the cache really is parameterised. If it still returns a raw Object, this call keeps compiling and the typed call sites elsewhere, which use other holders, are unaffected.

The same cleanup goes across other files: the Integer cast on FastAppUtils.startFastApp(...).getValue() in JumpUtils, and the String, List and Optional.orElse casts in SearchGuidAssociateFragment. One point needs care. In jumpToFastApp the comment says the result must be a non-null Integer. Auto-unboxing still throws on null, so that contract stays. For the JSON path, a null cached value is passed through just as it was before. A build-level check that these files compile without the casts is the main test. A test of pullCoupons could confirm the JSON it returns matches what it returned before.